The megaphone contract has several state and lifecycle bugs. A disconnect from a payload port that is not selected marks the megaphone unavailable while the selected port stays. A file push whose success arrives with no progress update never returns to the caller. Starting real-time transmission, or pushing TTS, leaves the previous pushed file path in state. Stopping the recorder can drop audio still queued for writing, and a failed start leaves the recorder running. Availability, pushed-path state and recorded files should stay correct, and callers should never hang.

Today `updateAvailability` (the handler taking `isAvailable` and `index`) reads the current `payloadIndex` first and keeps it when a non-selected port reports a disconnect. But it then writes `isMegaphoneAvailable = isAvailable ?: false` regardless. So with PORT_2 selected, a false from PORT_1 leaves `payloadIndex` on PORT_2 while availability drops to false, and the state contradicts itself. I am making availability follow the same rule as the index. A true from any port sets it true. A false or null clears it only when `payloadIndex == index`, and otherwise it keeps the previous value. I am also rewording the comment above it so it describes both fields.

In the file push `onSuccess`, the continuation is resumed only inside `if (progressInvalidated)`. If the SDK reports success without any progress callback, the suspend function never returns. The flag exists to decide whether the pushed path is worth recording, not whether the caller finishes. So I am moving the resume out of that branch and guarding it only with `continuation.isActive`, and updating the KDoc on `progressInvalidated` to match. Recording the path stays tied to the flag.

`stopRecorder` today releases capture and the encoder, then flushes and closes `mAudioBos` and `mRawAudioBos`, nulls them, and only then calls `handlerThread?.quit()`. Any write block still queued finds a null stream and silently does nothing, so the end of the recording is lost. `quit()` would also discard pending messages. I am calling `quitSafely()` and `join()` on the handler thread before flushing and closing. Pending write and send blocks then run to completion against open streams, and the KDoc is updated to say so. One thing to check is that `stopRecorder` is never called from the handler thread itself. `join()` there would deadlock, so its call sites probably need a look.

On the real-time start path, I am calling `stopRecorder()` first so a previous session's thread and streams are torn down before new ones open. I am also clearing `pushedFilePath`, because a live stream has no pushed file. The start's `onFailure` likewise calls `stopRecorder()` before resuming with the failure, so a rejected start does not leave capture running. `pushTTS` clears `pushedFilePath` up front for the same reason: the old path does not describe the TTS playback. Because `stopRecorder` is wrapped in `runCatching`, calling it with nothing running is harmless.

Tests should pin down several cases. A false from the non-selected port keeps both `payloadIndex` and `isMegaphoneAvailable`. A false from the selected port sets UNKNOWN and false. A push whose success arrives with no progress returns success and leaves the path unrecorded. Bytes queued on the handler right before `stopRecorder` appear in the output files. `pushedFilePath` is null after starting real-time or calling `pushTTS`. A failed real-time start leaves the handler thread and streams null.